The hand-written mutation classes declare VersionedOperation without saying what response Data they produce. Their adapter() returns a raw JsonCodec, and their root field is built through a different builder than the rest. Callers should get typed results, and every mutation should present its root field the same way.

Today CreateMfaSecretMutation implements VersionedOperation with no type argument. Its adapter() returns an untyped JsonCodec, so whatever consumes the operation cannot know the result is CreateMfaSecretMutation.Data. rootField() builds the "data" field with Field.Builder over MutationSchema.type and the CreateMfaSecretMutation selections. I want to parameterize the interface with the class's own nested Data and declare adapter() as returning JsonCodec<Data>. That way the adapter from Adapters.adapt(CreateMfaSecretAdapter) is checked against the declared Data. rootField() will use com.apollographql.apollo3.api.CompiledField.Builder, fully qualified, so the imports can stay as they are. The "data" name, the schema type and the selections all stay the same.

The other mutations get the same edit. Several of them only declare rootField() as a plain fun, sometimes using Field.FieldBuilder. They now need override, which means VersionedOperation probably has to declare rootField(). That interface still needs a look. A test should confirm that each operation's adapter parses its Data type, and that rootField() still yields a field named "data" with the same selections.